The public constant in HotelDetailActivity that holds the "FROM" intent extra key is misspelled as KAY_FROM_TYPE. Anyone calling it has to copy the typo, and it looks careless. Give it the correctly spelled name while keeping the extra's string value "FROM" the same.

HotelDetailActivity declares public static final KAY_FROM_TYPE = "FROM". It uses the constant when opening the map screen: it reads the int extra under that key, defaulting to 0, and forwards it on map_intent. The name is a typo for "KEY". Because the field is public, the simplest fix is to rename it to KEY_FROM_TYPE and update both uses in the map case. I keep the value "FROM" exactly as it is. Extras are matched by string, so intents built elsewhere keep working whichever constant name they were written with.

The risk is other classes that refer to HotelDetailActivity.KAY_FROM_TYPE. I still need to search the project for that name. Any such reference has to move to the new name or it will not compile. I could keep a deprecated alias, but that would leave the typo public, so I'd rather update the callers. Since the value does not change, there is nothing new for a test to check beyond the build succeeding.